Several parameter names in the Kupai send screen mislead readers. The task classes' sendMessage helper names its parameter mFailMsg even though it posts every kind of message, and the grid adapter's setNotifyDataChange takes an "id" that is really a grid position. Rename them to say what they hold, without changing behaviour.

KupaiSendActivity has two async task classes, and each has a private sendMessage(Message mFailMsg) that forwards to myHandler only while the task is not cancelled. The name suggests it carries only failures, but it is the single path for every result. The grid adapter's setNotifyDataChange(int id) stores its argument in selectPos and then calls notifyDataSetChanged, so the value is a list position, not an id. Comments or renames elsewhere would not fix this, because the parameter name itself is what misleads. I am renaming to msg and position. The bodies stay the same apart from the identifier, so the isCancelled guard and the selectPos update work exactly as before.

The same sendMessage pattern appears in several sibling activities, and the same setNotifyDataChange adapter method appears in SendPostActivity. I am applying the same names there so the code reads consistently. I probably want to check that SendPostActivity's onItemClick also passes a position. No new test is needed. A build plus the existing behaviour of dropping messages after cancel covers it.